The newest-drama appointment list adapter still reads the cover image and tags through Java-style getter calls, getCoverUrl() and getTags(). The bean now exposes these as Kotlin properties. The adapter should read them the idiomatic way so it stays consistent with that bean and keeps compiling.

In the convert logic of NewDramaAppointmentAdapter, the cover is loaded with GlideUtils.loadImg(rankIv, bean.getCoverUrl()). The tag chips are built from bean.getTags()?.forEach after flexBox.removeAllViews(). Other files in the same sweep move from Java-style access to Kotlin-style access. An example is parentView assignment instead of setContainer. This suggests DramaMainBean.DramaNewestsBean probably now exposes coverUrl and tags as Kotlin properties. Explicit getter calls there are non-idiomatic, and they may not resolve at all if the accessors are gone.

I'll switch to bean.coverUrl and bean.tags and keep the safe call on tags, since the list may be null. Clearing the flexbox before repopulating stays as it is, so reused rows still don't accumulate tags. Behaviour should be unchanged. A check should confirm that a row shows its cover and exactly its own tags after recycling, and that a null tags list renders no chips.